The date pickers for choosing a start or end date in the clue history screen only offer years from 1985 to 2020. Dates from later years cannot be picked at all. The selectable range should extend up to the current year, and it should keep doing so in future years without further edits.

In ClueHistoryPM, both doChooseStartDate and doChooseEndDate set isStart, turn off vibration and call setYearRange(1985, 2020) on the shared datePickerDialog before showing it. The hard-coded 2020 upper bound is why no later year can be selected. Raising it to another literal would only delay the same problem, so I'll compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) each time the dialog is opened. The lower bound of 1985 stays. WorkRecordPM has the identical pattern in its own start and end methods, so it gets the same edit. Other screens probably use this dialog too and still need a check.

Calendar must be imported here if it isn't already. Reading the year inside each method means a long-lived presenter still sees the right year after New Year. One edge case is worth checking: the picker may preselect a date outside the range, so I need to see how the dialog handles that. A test should open each picker and confirm the year list ends at the current year and still starts at 1985.